In the buoy ad view, the request callbacks call their `onSuccess` parameter `event`, yet what arrives is the parsed response data. The name misleads readers of the code. The parameter should be named for what it holds, matching the naming used in the other ad classes, with no change in behaviour.

In `LkBuoyView` there are two anonymous `RequestCallback`s. One reports a click through `ClickReportParser` and leaves `onSuccess` empty. The other loads the ad through `AdData`, casts the `onSuccess` argument to `AdData`, and then accepts only ad types 4 and 5. Both call that argument `event`. That suggests a UI or bus event, when it is really the parsed result of the request. I am renaming it to `data` in both callbacks and updating the cast to match. This is the same rename I am making in `LkCustom` and `LkBrView`, so all the callbacks read alike.

This is purely local. A parameter name in an overriding method does not affect dispatch, and the `RequestCallback` interface itself does not need to change. The cast, the type check and the hidden-on-mismatch path stay exactly as they are. No test is really needed; a compile and a quick load of a type 4 or 5 ad is enough to show the behaviour is unchanged.